The railway passenger details screen no longer builds against the shared design system and the passenger details contract, because both have been reworked. The toolbar, colours, border widths and typography it uses have new names and parameters. The contract state fields it reads have been renamed, and so has the event that reloads the screen. The screen needs updating so it compiles and looks and behaves as before. Retry must still reload the details. The bottom button must still enable correctly and still show the booking countdown hint, so users don't lose track of their time limit.

This screen has several parts: an error view with a retry command, a toolbar with a back action to the selvo-dor route, an info banner, the lazy list of passenger sections, and a bottom action button. It also opens the templates UI and the field-error dialog as overlays, checked apart from uiState. Every one of these still uses names that the surrounding modules have dropped. The retry dispatches PassengerDetailsEvent.Retry. The toolbar takes color, backgroundColor, rtl and cardAction. The banner reads surfaces.info and stroke.thin. Text colours and the background come from a railway-specific palette. The state is read through buttonEnabled, hint and passengerFieldErrorDialog.visible.

The cause is a coordinated rename across the feature. TimerDuration now lives in the timer package, with timeInSeconds, displayValue and isDangerous. PassengerField has moved under passenger.details. Section flags have new names. TextInput uses surface.disabled. Ticket rows read ticketsAmount and the Local* theme accessors. This file has to follow the same vocabulary. I map the railway palette onto semantic tokens. Titles become text.primary, the toolbar container becomes background.primary, and secondary text and the info icon become text.secondary. The banner uses surface.secondary with border.primary at borderWidth.thin. The screen background becomes background.screen, and the body style becomes bodyText2. Back navigation now goes through navigationAction with the same ActionNavigateBackTo route, so that behaviour stays the same. The rtl flag simply goes away.

For retry, there is no separate Retry event any more. I dispatch GetPassengerDetailsEvent, the event that loads the details in the first place. The loading delegate sets up the countdown and builds the sections, so re-running it from the error state should be the correct recovery. It probably also restarts the timer from timeoutTimeStamp, and I need to check that a second TimerHandler.tick does not run alongside an old one.

The bottom hint is the most interesting piece. The state no longer carries a ready-made hint, so I could add a derived field to the contract. However, the delegate already keeps timerDuration up to date on every tick, and it raises isDangerous when sec < 60. Building the hint in the composable from timerDuration, using displayValue and isDangerous, keeps a single source of truth. A null timerDuration, as before the first load or when timeoutTimeStamp is not positive, gives a null hint, and the button then shows no countdown. That is the behaviour I want. The enabled state now comes from canProcessed.

For the list, the item builder is now ListContent, which takes state and store. It is probably a composable that returns a LazyListScope receiver, so I apply it to this inside the LazyColumn. I should confirm that it is not recreated in a way that would drop item keys. The templates overlay is now reached through showTemplatesSheet from the passengerlist package, and it replaces the old TemplatesScreen import. The error dialog is gated on openDialog. Both checks stay outside the uiState branch, as the existing comment requires.

A test should check several things. Retry sends the load event. The hint follows timerDuration: it is absent when the timer is null, it shows "0:00" marked dangerous right after load, and the dangerous flag goes off at 60 seconds and on at 59. The button's enabled state tracks canProcessed. The templates sheet and the field-error dialog can both appear over loading or error content at the same time. A screenshot check of the toolbar and banner colours would catch a wrong token mapping.